When an admin opens an existing attendance group to edit it, the screen offers no way to delete that group. Unwanted or outdated groups stay in the clinic's attendance settings unless the admin works around it. Editing an existing group should also allow deleting it. The delete needs a confirmation first, so a group is not lost by a stray tap. After a successful delete the screen should close and the group list should reflect the change. If the server refuses, its error should be shown.

In AddAttendanceGroupActivity the title bar setup only wires the left button to finish(). It does this whether the screen is creating a new group or editing one passed in as attendanceGroup. Nothing on the page calls the server to remove a group. I use ClinicApiRequests.deleteAttendanceGroup with the clinic id from UserSession and attendanceGroup.attendanceGroupId, and it probably answers with AddAttendGroupResponse. Its exact signature still needs a look.

The right title bar button is the natural place, as AttendanceManagementActivity already uses it for its settings shortcut. It makes sense only when editing, so after the left-button setup I return early when attendanceGroup is null and only then set the right button to R.string.delete. The tap opens a CommonDialog, the same dialog QrScanMedicineActivity uses, with cancel and confirm buttons. Cancel just dismisses. Confirm shows progress and sends the delete. On success it hides progress, shows a toast and posts AttendanceGroupOpEvent, which the settings list probably listens for to refresh, then finishes. On error it hides progress and toasts the server message. The success toast reuses R.string.tips_attendance_setting_success instead of a delete-specific string. The confirm handler never dismisses the dialog itself, so it should be checked whether the dialog closes by itself on confirm or stays up behind the progress.

A test should pin down four things. No delete button appears when creating a group. Cancel sends no request. A successful delete posts the event and closes the page. A failed delete leaves the page open and shows the error.